The auto-push manager for the AI planner summary decides which failure notification to show from bare numeric error codes (3, 2, 6, 10, 18, 99). It also blocks repeated starts with a hard-coded 10000 ms window, and it stores today's date in a variable called `fileFormat`. Readers cannot tell what each code means without looking elsewhere, and the seedling card keeps its own copy of the same numbers. I want these named after their meaning, in line with the rest of the AI planner code, without changing which notification any code produces or when a start is refused.

Today `checkRequestDate` formats the current calendar as yyyyMMdd into a local named `fileFormat` and compares it with `SettingSPUtil.getLastDay()`. If the two differ, it stores the new day, bumps the not-clicked count by one and logs both values. The name suggests a file-name pattern, but the value is simply today's date, so I'll call it `today`. The comparison, the write and the log text stay as they are; only the interpolated name changes.

The failure-notification `when` branches on literals. Code 3 gets the rejection text. Codes 6 and 2 share the network text. Code 10 sends the unsupported-language notification. Code 18 uses the low-notification v2 text. Code 99 sends the function-removal notice, and everything else falls to the generic retry text. The seedling helper repeats the same numbers to pick card content and to swap the title for 99. Keeping two hand-maintained copies of one numeric table is the real risk, because a new or renumbered code would have to be found by searching for digits. The response-code definitions under `AIPlannerConstants.Response.ResponseCode` are the natural single source, so I'll import that here and in the seedling helper. I'm not adding a second local enum or set of constants in this file.

Here is the mapping I intend. 3 becomes `ERROR_CODE_SENSITIVE`. 6 and 2 become `ERROR_CODE_NO_NETWORK` and `ERROR_CODE_NETWORK`. 10 becomes `ERROR_CODE_UN_SUPPORT_LANGUAGE`, 18 becomes `IMAGE3_FAILED` and 99 becomes `FUNCTION_REMOVAL`. Before relying on that, I still need to open `ResponseCode` and confirm each one is an `Int` with exactly those values. If any differs, or two collapse onto the same number, the branches would quietly change meaning or shadow each other. Kotlin's `when` accepts non-const expressions, so the build would not catch a wrong value. The `else` branch must remain the fallback for unlisted codes.

The start guard blocks when `abs(System.currentTimeMillis() - lastStartTimes)` is below 10000. I'll compare against `START_INTERVAL` instead. I need to check that it is defined within reach of this object, probably in the object or in `BaseAIPlannerManager`, and that it equals 10000 milliseconds. The comparison stays strict and keeps the `abs`, so a gap of exactly 10000 ms still passes and a `lastStartTimes` up to 10 s in the future still blocks. The toast and the `false` return do not move.

The same cleanup touches neighbouring code. Notification IDs 101, 102, 103 and 105 passed to `Notifications.cancelNotification` become named IDs on `Notifications`. Those need to match the IDs used when posting, which I'll verify. There are also some local renames in the summary view model, the to-do helper and a few edge-panel helpers. None of these should alter behaviour.

Tests should check that each of the six codes still gives the same notification type and strings, and that an arbitrary other code gets the retry text. On the seedling side, only 99 should replace the title. For the start guard, a gap of 9999 ms should block, 10000 ms should not, and a timestamp slightly in the future should block. `checkRequestDate` should increment the count only once when called twice on the same day, and again once the stored day differs.